Our data source factories hand out their local and remote sources through Java-style getter functions that only return injected instances, and the password-grant credential labels the user's email as "username". Callers should read the sources as plain Kotlin properties, and the credential field should say what it holds.

Each factory implementation, like CustomerGraphQLDataSourceFactoryImpl, stores the injected sources in private constructor fields and wraps them in getLocalDataSource() and getRemoteDataSource(), which return the same instances every time. Turning the interface members into vals and overriding them straight from the constructor removes that boilerplate. Since the values never change, the semantics stay the same. The factory used here is probably converted the same way, but that still needs a check. Every call site has to follow. In this class that means getAuth0ExchangeToken and getAuth0ExchangeTokenInterceptor, as well as the user and push-notification repositories.

UserAuthCredential is built with username = email. That passes the address under a misleading name. I'm renaming the parameter to email, which depends on the data class changing too. The serialized key the auth endpoint expects likely still has to be "username", so I need to check its annotation. A test should pin the serialized credential body and check that both exchange-token paths still emit Success on a valid response.